The per-frame render path in EmberGame is very hard to read because the batching and render-state classes it drives have opaque names. Calls look like tileBatch.q, tileBatch.r(), tileBatch.n(), and state.b.g, and the frame timestamp is z1.a_2.e. Reviewing or debugging the tile and spark drawing means guessing what each single-letter member does. The goal is for the batch, its pending item, the blend state and the frame clock to read by what they mean. Rendering and frame-rate behaviour must stay exactly as they are.

At present render() drives two batches through members with single-letter names. The tile pass and the spark pass follow the same routine. If the batch's q flag is set, they call r() to push out pending geometry. Then they copy the camera's combined matrix into s and, if still drawing, call m() to re-upload matrices. Next they install a shader through s(shader) and check the blend state reached through v.b. If g is not -1 or e is not GL_ONE, they flush again and set additive blending with b(GL_ONE, GL_ONE). After that they call n(), draw quads with o(quad), and finish with q(). Each spark is written through a reusable vertex object. If b is set, p() draws the previous item. Then b is set to true and a.g() resets the item before it is cast to GlowPoint.

What is missing is any clue about what these members mean. Working from how they are used, q is the drawing flag and r() is flush. s is the projection matrix and m() is setupMatrices. n() and q() are begin and end, and o() is draw. v is the render state and its b field is the blend state. Inside the blend state, c is whether blending is enabled, e is dstColor and g is dstAlpha. On the render state, b(int, int) sets the blend function. On the batch, b is the item-pending flag, p() draws that pending item, a is the item, and g() on the item resets it for reuse. The frame-rate limiter reads and writes z1.a_2.e, which is the last frame timestamp.

I plan to give the types and members real names where they are declared and update the callers, not wrap them in helper methods inside EmberGame. Wrappers would leave the unclear names inside the library classes and add a layer that every other caller would have to copy. The new type names are ItemBatch and BatchItem in k2, RenderState and BlendState in m2, and FrameClock in z1. EmberGame imports them by name instead of using fully qualified k2.c_2 and similar references. The same rename spreads outward: GlowPoint must extend BatchItem, and anything else touching these classes has to follow. ThemeSettings uses j2.a_2.a as shared HSV scratch space and gets the same treatment with HsvScratch.hsv. Any other users of the old names still need a search across the project before this builds.

The logic has to stay identical. The double check of the drawing flag around the matrix update must survive. So must the blend condition, which uses -1 as a sentinel for dstAlpha along with the GL_ONE comparison. The depth-state check that switches on blending only when it is off also stays, with its inner re-check of the same flag. The frame-limit arithmetic is unchanged too. frameTime is still 1000 / frameRate with integer division, and the timestamp is still written after any sleep. The quad loops still free each quad back to the pool, and the maps are still cleared only after the loops finish.

I also need to keep an eye on overload clashes. The old batch had both an s field and an s(ShaderProgram) method, and the render state had a b field beside a b(int, int) method. Once these get distinct names, any reflective or subclass access that relied on the old ones would break. That is probably nothing here, but I will check GlowPoint and any other subclasses of the item type.

No behaviour should change, so tests should compare before and after. The order of batch calls in a frame (flush, matrix set, shader set, blend set, begin, draws, end) should be recorded through a fake batch and come out the same. Additive blending and blending enabled must be in effect for the spark pass. The frame limiter should still sleep for the remaining time against the stored last-frame timestamp. The HSV hue shift in ThemeSettings should still wrap at 360.